The cascade detail screen hard-codes the English fallback text for its three messages inside the message lookup calls. These are the delete confirmation ("Confirm Delete?"), the web service error ("Error talking to web service") and the selection prompt ("Please select a record"). The same happens across the other framework base classes. That scatters the default wording through the method bodies and makes it hard to review or reuse. I want each class's default message texts defined once, in a single known place per class, and each lookup to refer to them by message ID. What users see should not change.

At present, AbstractCascadeDetailEpbApplication calls EpbCommonQueryUtility.getMessage with the charset, the "EPBABA" module, the class's simple name and a message key such as "MSG_ID_1". After those it passes a literal fallback string and an optional title. There are three such call sites. The DELETE branch uses MSG_ID_1 with "Confirm Delete?" and the title "Delete". The same branch uses MSG_ID_2 with "Error talking to web service" after consumeDelete. checkSelection uses MSG_ID_3 with "Please select a record". The fallback text is buried in the argument list, so anyone checking what the class can say has to go through the methods. Sibling classes repeat the pattern: AbstractOnlineDetailEpbApplication, AbstractDetailEpbApplication and MasterFunctionModuleActionMaker.

I plan to move each literal into a constant named after its key, MSG_ID_1, MSG_ID_2 and MSG_ID_3, and pass that constant in place of the literal. Naming the constant after the key keeps the pairing of key and default obvious and greppable. I am not moving the texts into a shared resource file or one central class. The lookup already does the localization, and the defaults differ by class: MSG_ID_1 means "Confirm Delete?" here, "Please fill in this field." in the detail classes and "No Privilege" in MasterFunctionModuleActionMaker. A shared table would collide on the keys. The constants probably belong in each class itself, or somewhere each class can reach them, with the exact same text as today. I still need to check that nothing in the parent AbstractDetailEpbApplication, which defines its own MSG_ID_1 and MSG_ID_2 with different text, gets shadowed or inherited by mistake. A field named the same in the subclass hides the parent's, and that is the result I want. The title argument "Delete" and the null titles stay as they are, and so does all control flow, including the YES_NO confirm and the null check on returnValueManager.

The other framework classes get the same treatment in this pass so the convention stays consistent. AbstractOnlineDetailEpbApplication covers MSG_ID_1, MSG_ID_3, MSG_ID_4 and MSG_ID_5, and probably more in its exit method. AbstractDetailEpbApplication covers MSG_ID_1 and MSG_ID_2. MasterFunctionModuleActionMaker covers MSG_ID_1 and MSG_ID_9, but it passes MasterFunctionModule's simple name as the class key, so its constants must match MasterFunctionModule's existing texts.

A test should check two things for each class. First, when the message table has no entry, getMessage gets the same fallback string as before, for example "Confirm Delete?" for MSG_ID_1 in the cascade class. Second, each class resolves its constants to its own text and not the parent's.